Some of the theme-loading and pref-copying routines in the theme manager are hard to read because their local variables and parameters have opaque names. The parsed key, type tag and value of each "key|type|value" entry go by names like b_c, h_b, b_valuecCS and h_cCS. The prefix-copy helper takes its arguments as b_aCRNCS and b_bRNCS. Anyone who maintains theme import has to trace each name back to the split to see what it holds. The names should say what the values are, and behaviour must stay exactly as it is.

Two places in this class parse theme entries written as "key|type|value". The first writes each entry into Prefs under "theme_" plus the key. The second puts each one into themeStore and then calls refreshColors. Both split the line on "|" and skip it unless the split gives exactly three fields. They then branch on the type string: "String", "Int", "Boolean" or "Grd". Right now the three fields land in variables whose names tell nothing, and the same slot has different names in the two routines. In the Prefs routine b_c is the type. In the themeStore routine b_c is the key. That clash is the real trap, because a reader who moves between the two methods will misread one of them.

I'm going to rename only, with no change to logic. In both routines the type becomes b_type and the value becomes b_value. In the themeStore routine the key becomes b_key. I'll keep the existing b_ prefix style so the names still fit the rest of the class; I won't switch to a new convention halfway through the file. In the Prefs routine the key variable b_bCS stays as it is. It gets an underscore appended for the Grd case, so I'd rather leave it alone than widen the change. The gradient array b_bCRN and the other obscure names elsewhere also stay for now.

copyPrefsWithPrefix has the same problem. Its two String parameters become a_fromPrefix and a_toPrefix. The doc comment already says the source prefix is stripped and the target prefix is prepended, so the new names just match it. The body still checks startsWith against the source prefix. It still uses replace, which removes every occurrence and not only the leading one, and the comment documents that. It still writes through Prefs.putString, putInt or putBoolean, and it still ends with Prefs.save. Renaming parameters in Java doesn't touch any call site, since callers pass arguments by position, so no other file needs to change.

The edge cases have to behave exactly as before. A value containing "|" splits into more than three fields and is still skipped. A Grd value with fewer than ten comma-separated fields still throws ArrayIndexOutOfBoundsException in the Prefs path, as the comment says. The Boolean and Int parsing still goes through NumberUtil. For that reason I'll check every old identifier is swapped consistently within its own method. A missed rename would fail to compile unless the old name happens to exist in an outer scope. Here b_c and h_b are purely local, so a leftover would be a compile error and not a silent bug.

I'm not changing the type comparisons, for example by using a switch or by putting the string literal first in equals. That would mix a behaviour-neutral rename with a structural edit and make the change harder to review.

Tests should pin down that nothing changed. Loading an entry of each type should produce the same Prefs keys, theme_<key> or, for Grd, theme_<key>_or through theme_<key>_co6, with the same values. The themeStore path should end up with the same map contents. A copy from a prefix such as "themex_1__" to "theme_" should carry String, Integer and Boolean values across and leave the source keys in place.